LocalDateExclusion and its nested Recurring subclass each carry a long hand-written equals, canEqual and hashCode. The code is repetitive and easy to get wrong when a field is added, because someone has to remember to update three places. Other value-like classes in the project are expected to state equality declaratively. I want both classes to keep exactly the same equality and hashing behaviour: id, label, start date and end date, plus the recurrence for Recurring, with subclass-aware comparison. The boilerplate should go away, and toString and all matching logic should stay as they are.

Right now LocalDateExclusion implements equals by checking identity, then an instanceof test, then a symmetric canEqual check, and then a null-safe comparison of getId, getLabel, getStartDate and getEndDate. hashCode folds those same four values with a prime of 59 and uses 43 for nulls. Recurring overrides all three methods. It narrows canEqual to Recurring, calls super.equals and then compares getRecurrence, and its hashCode starts from super.hashCode and mixes in the recurrence the same way. This is exactly the shape Lombok's generator emits, so I can swap it for annotations without changing behaviour.

I plan to put @EqualsAndHashCode on the outer class and @EqualsAndHashCode(callSuper = true) on Recurring. The subclass needs callSuper so the inherited four fields still count. Without it, two Recurring instances with the same recurrence but different date ranges would compare equal, which would be a regression. Lombok also generates canEqual for both classes, so the symmetry guarantee between a base instance and a Recurring instance stays in place. A plain LocalDateExclusion never equals a Recurring with the same base fields, in either direction.

I considered Objects.equals and Objects.hash as a lighter hand-written alternative. That still leaves four methods to keep in sync with the fields, and it drops the canEqual pattern unless I rewrite it by hand. The annotation removes the maintenance burden entirely. I am keeping toString hand-written because its format is explicit and other code may depend on that text. Switching it to @ToString is a separate decision.

Some edge cases need checking. Lombok includes every non-static, non-transient field, while the current code compares only the four values reached through getters. If LocalDateExclusion or Recurring holds any other instance field, such as a cached interval or a derived value, I need to exclude it or mark it transient. Otherwise equality would widen. The same goes for getters that compute or wrap a value instead of returning the field. Lombok looks for a getter named after the field, and with the underscore prefix it probably won't find getId and will read _id directly. That only matters if the getters do more than return the field, so I need to confirm they are plain accessors.

Lombok also has to be available at compile time for this module, and the lombok.EqualsAndHashCode import depends on that. I still need to look at the build configuration and any lombok.config, for example an accessor-prefix setting that changes which getters Lombok uses. No callers should need changes, because the public equals and hashCode contract is unchanged and canEqual stays protected.

A test should pin down that two exclusions built from identical id, label, start and end are equal and share a hash code. Changing any one of those fields, including setting it to null on one side, should break equality. A Recurring should not equal a base exclusion with the same four fields, checked both ways. Two Recurring instances should differ when only the recurrence differs, and also when only a date differs, which confirms the callSuper behaviour.